The sprite model's names mislead anyone reading or calling it. The two bounds values are called radius and depth, yet callers such as Actor expose them as width and height, and the alternate bounds repeat the confusion. The two format-flag booleans are named the opposite of what they select. The offset lookup takes a parameter called time that is really a part index, and a comment has to apologise for it. I want the model's fields, accessors and parameters named for what they hold, with loading and lookup behaviour exactly as today, so callers and tests read correctly.

The model loader reads a flags byte and derives two booleans from it. `useShort` is true when bit 0 is clear, and in that case the bounds are read as single bytes: signed for the centre, unsigned for the other two values. When bit 1 is clear, `useInt` is true, and then each duration is read with `readUnsignedByte` instead of `readShort() & 0xFFFF`. So both names say the opposite of what the branch does. The comments above them are correct, but the names under them contradict them. I'll rename them `byteSized` and `byteDurations`. `byteSized` also flows into `KeyframeTrack.load` and the part `load` calls, so those call sites pick up the new name with the same value.

The bounds fields `radius` and `depth` are consumed as a width and a height. `Actor.getWidth` returns `getModel().getRadius()`, and `Actor.getHeight` returns `getDepth()`. Nothing in the model treats them as a radius or a depth. I'm renaming the fields, the alternate pair, and the public accessors to width/height and altWidth/altHeight. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value and keeps the wrong one alive. The callers are few and easy to update, so a straight rename is cleaner. `Actor` and the sprite test move to `getWidth`. Any other caller of `getRadius`, `getDepth`, `getAltRadius` or `getAltDepth` across the project still needs a search, because the old names stop compiling.

`getOffset(int time)` guards against a negative argument and then indexes `offsets` with it. A comment explicitly says the index is a part despite the parameter name. Renaming the parameter to `part` makes that comment redundant, so it goes, and the negative guard that returns 0 stays. `getLayerValue` forwards its boolean to `layers[index].valueAt` under the name `fraction`. I believe that flag controls looping and want to call it `loop`, but I should confirm against `KeyframeTrack.valueAt`'s own signature and body before settling the name. Renaming a parameter wrongly would just swap one misleading name for another.

The copy routine must carry every renamed field across: width, height, altWidth and altHeight alongside the centres, tag, layers and validity. If one is missed, copies would silently lose their bounds, so I'll check that each assignment is paired. In the loader, the alternate bounds still default to the primary bounds before `hasLayers` is checked. They are overwritten only when layers are present, in the same byte or short width as the primary bounds. The order matters because layers are constructed with `getMaxTime()`, so durations must be read before the layer tracks. None of this ordering changes.

Behaviourally this should be a no-op. The byte reads, signedness and branch conditions all stay as they are, and only identifiers change. The risk is confined to compile breaks in callers and to a rename applied to the wrong occurrence. In particular, the inverted-sounding booleans have to keep their current truth conditions, `(flags & 1) == 0` and `(flags & 2) == 0`, with only their names changing.

For tests, the existing sprite test is the right anchor. Loading sprite 65570 should still report 12 through the width accessor, -4 for the centre Y, and `Integer.MAX_VALUE` for the max time. Beyond that, I'd like a check that a copied model returns the same width, height and alternate bounds as its source. I'd also check a model without layers reports alternate bounds equal to its primary bounds, since those are the places a rename slip would show.